The time zone picker dialog no longer compiles. The time zone items and the list adapter now expose their selection flag and backing list as Kotlin properties, and this dialog still calls the old setter methods. The picker should build again and behave as before: load the zones, mark the saved zone and show the list.

When the load succeeds, the dialog stores `it.data`, or an empty list if that is null. If the saved time zone value is non-empty, it finds the first zone whose `value` equals `getTimeZoneValue()` and calls `setSelected(true)` on it. It then calls `adapter?.setList(timeZones)` and `notifyDataSetChanged()`. The item's flag is now probably a property named `isSelected`, and the adapter's list is a mutable `list` property. Kotlin callers have to use property syntax for these, so the old setter calls no longer resolve. I'm switching to `isSelected = true` and `adapter?.list = timeZones` and leaving the surrounding logic alone. That includes the first-match rule: if no zone matches, nothing gets selected.

The same renames have to be made in the source, currency, calling-code, language and color pickers. The nullable `BottomSheetBehavior.from` calls need a non-null assertion instead, and the profile screen's timezone preference writes need updating too. A test should cover three cases. With a stored value that matches, exactly the first matching zone is selected and the adapter's list is `timeZones`. With no match, nothing is selected. With an empty stored value, nothing is selected.